The contact details screen needs to show error and info feedback: contact deletion failed, conversation not supported, no app to open an email, no app to open an external link, contact-source sync info, and user already in a call. The shared resource-id table has no entries for these strings, so the screen cannot reference them.

ResourceIds is a final class of public static int fields that point at R.string entries. Other modules read string ids through it rather than touching R directly. I am reworking ContactDetailsViewModel. Its email click now passes EmailDestination with an onError callback that calls displayOpenEmailFailed(). That path, and probably the deletion, conversation, external-link, sync and in-call paths, need message ids from ResourceIds, and no such fields exist. I could have the view model use R.string directly, but that would break the pattern this table exists for. So I am adding six fields next to the other shared strings, above the nav timezone block.

Five of them map to snake_case resource names such as contact_deletion_failed. userAlreadyInCallError maps to a camelCase name, like the surrounding existing entries. I still need to confirm that every one of these strings exists in the resource XML, or the build fails. A test should check that each field equals its R.string id, and that the failed-email path in the view model surfaces openEmailFailed.